Several activities use names that say the wrong thing. In the wallet screen, the method that builds the menu's show and hide scale animations is called handleBackPress, though it has nothing to do with the back key. In the exchange screen, a method with the same name wires up the views. In the personal center, a method with that name returns the user session. On top of that, locals have unclear or misspelled names. The wanted outcome is names that describe what the code actually does, with no change in behavior, so the screens are easier to read and maintain.

In the wallet activity, onCreate calls handleBackPress right after registering refreshReceiver. Despite its name, that method builds the static showAnimation and hideAnimation scale animations and resets menuOpen to closed. Its doc comment says so: height-only scaling, pivoting on the top edge, over 300 ms, and each create resets menuOpen to closed. Nothing in it touches the back key. Someone reading onCreate would expect back-key logic there and be misled, so I am renaming it to initMenuAnimations. The alternatives the code suggests, such as folding it into initViews or moving it to a real back handler, would change ordering or behavior. A plain rename keeps everything as it is.

The same misleading name appears elsewhere, and the renames have to stay consistent across files. In the exchange activity it wires the views, so it becomes initViews, and its class comments and the onCreate call follow. In the personal center activity it returns userSession, so it becomes getUserSession. BgOptionListener calls activity.handleBackPress().setTitlePagePic, so that call has to change as well. Since three methods in three classes share one name, I can't rename by text search. Each call site has to be checked against the class that owns it, and other callers across the project probably still need a look.

In the wallet file I am also tidying locals. The AccountInfoTask was named logonTask, which is wrong for an account-info request, so it becomes accountInfoTask. In the contact-picker result, reContentResolverol becomes contentResolver and reSmsUri becomes smsUri. The recommend activity has the same garbled resolver name, and I am fixing it the same way. In the personal center I am renaming diaLoading, fil, img, errandler and s1 to s3 to names that describe them, and updating the doc comment that mentions errandler.

One piece of dead code goes too. The else branch in the poll-timer setup assigned pollTimer to itself, which does nothing. Removing it leaves the if branch that creates the Timer and schedules PollTimerTask every 3000 ms unchanged. I am not touching the onActivityResult logic. It still assumes data is non-null when resultCode is RESULT_OK, and phone can still be null. Fixing those is separate work, outside a rename.

Because nothing should change at runtime, what a test should pin down is that nothing did. The project should compile with no remaining references to the old names. The wallet menu should still animate open and closed as before. The exchange buttons should still respond. Choosing a background option should still store titlePagePic through the user session and send the same request parameters. Picking a contact should still open the SMS composer with the chosen number.